The gold-coin binding classes, including the handle for the gc_coin_distribution_item layout, extend a base class from a package called unnamed and import DataBindingUtil from there too. They do not sit on the standard AndroidX data binding runtime that the rest of the app uses. This makes them awkward to compile against and to use alongside other bindings. The coin distribution binding and its sibling dialog bindings should build on the AndroidX data binding library, with their public fields and static bind/inflate entry points unchanged.

Right now GcCoinDistributionItemBinding extends BindingBase from the unnamed package. Its deprecated static helpers delegate to BindingBase.bind and BindingBase.inflateInternal, passing R.layout.gc_coin_distribution_item. It also imports DataBindingUtil from that same package. The signatures it relies on, bind(obj, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, obj), have the same shape as those on androidx.databinding.ViewDataBinding. The constructor probably forwards (obj, view, int) to super, the same way the earned-dialog binding does. So the unnamed base is just an indirection over the real runtime, and keeping it ties these classes to a package the rest of the build may not provide.

The fix is to change the superclass to ViewDataBinding and point both imports at androidx.databinding. Every static call then targets ViewDataBinding directly. I'm not adding an adapter or leaving BindingBase as a subclass shim. That would keep the odd package alive for no gain, and a direct swap keeps field names, @NonNull annotations and the layout id exactly as they are. The non-deprecated overloads probably reach DataBindingUtil.getDefaultComponent() or similar through the imported DataBindingUtil, so changing that import matters as much as changing the base class.

The same edit is needed in the sibling gold-coin bindings: earned dialog, post, answer and follower shadow dialogs. Other files probably need it too, and I'll grep for any remaining unnamed.BindingBase references. A test should inflate gc_coin_distribution_item through the static inflate and bind methods. It should check that the result is an instance of ViewDataBinding and that the two image and text fields are non-null.